Syncing time records to Firebase sometimes reports the wrong outcome. A post can return a stale or half-seen result left over from an earlier record or from the callback thread, instead of what actually happened. Each post should report its own, current success or failure.

Right now `PostTimeData` keeps `syncResult`, `postResult` and `mResponse` as plain instance fields. `performFirebasePost` clears `mResponse` and `postResult` at the start of each post but leaves `syncResult` alone, so whatever the previous record set carries into the next call. On top of that, these fields are probably written from a Firebase completion callback on another thread and read by the thread that waits for the result. Without `volatile`, the waiting thread may never see those writes.

I'll mark all three fields `volatile` and reset `syncResult` to 0 next to the other resets. That is a smaller change than moving to a latch or a future, and it keeps the existing polling-style return intact. Since `volatile` only covers visibility, reads and writes of each field should stay simple. The same fix belongs in `PostPmrData`, which has identical fields and reset logic. A test should post twice on one instance, with the first post succeeding and the second failing or timing out, and check that the second call does not return the first call's result.